When Facebook's answer about the user lacks an "id", Facebook login and join leave the progress dialog open on the login screen indefinitely. The dialog should close so the user can try again. A test should show this, which requires holding back the SDK's own requests and supplying the answer by hand.

Today FacebookMeRequestCallback catches any exception, such as a missing "id" or a null request or token, and only logs it. The join callback does the same: it logs and returns. Neither closes the progress dialog, so the user is left behind a spinner that never goes away. The fix is to call ProgressDialogUtility.dismissProgressDialog() in both catch blocks. The dismissal has to sit in the failure path. Putting it in a finally would probably close the dialog before the login request that follows a good answer. The token is still saved before the id is read, and the comments need to say the dialog now closes too.

For the test, FacebookPart.logIn in the test helper ends the SDK's login screen. Once that happens the SDK fires its own requests. I set FacebookSdk.setExecutor to an executor that drops them, so they wait as if the server had not answered. The test then feeds "{\"name\":\"Jiwoo\"}" to the callback through answer. It checks that the dialog is showing before the answer and gone after it.